The second choice list adapter still works with NameValueEntry entries and the StringUtils2 helper from the `unnamed` package. The rest of the form module is moving to the framework's ZCChoice model: the main choice adapter and the single-select choice screen are being updated in the same effort. This adapter should accept, store and return ZCChoice items instead. Selection matching and the text shown in each row must behave as they do today, so that screens built on this adapter keep the same checked state and labels.

Today the adapter is typed against NameValueEntry. The constructor and updateItems take one as the selected item, getItem casts to it, and each row's text comes from collapsedValue(). When updateItems rebuilds checkedMap, it compares each item's name with the selected item's name through StringUtils2.areEqual with the ignore-case flag. Every matching item is checked, so duplicates can all end up checked. A null selected item leaves everything unchecked.

The other adapter and the activities are switching to ZCChoice. Callers will therefore probably start handing this adapter ZCChoice lists, and every cast to NameValueEntry would then throw. I need a look at each place that builds this adapter to confirm what it passes. Moving the field types, the constructor and updateItems parameters, and the getItem cast to ZCChoice keeps this file in line with ChoiceListAdapter. The match moves from name to getKey(), and the label moves from collapsedValue() to getDisplayValue(). Those are the counterparts the sibling adapter already uses for the key; for the label I still want to confirm.

I could look for a ZCChoice-side replacement for StringUtils2, but the comparison is small. Writing it inline removes the last dependency on the `unnamed` package here. I want the same null handling I expect from the old helper. If the item key is null, it matches only a null selected key. Otherwise equalsIgnoreCase decides, and that already returns false for a null argument. That keeps the case-insensitive, match-all-duplicates behaviour and the comment about it accurate. The mutable-list requirement in updateItems, the layoutType and radioHidden handling, and the null-selection branch stay as they are.

A test should pin down four things. First, keys that differ only in case are checked. Second, two items sharing the selected key are both checked. Third, a null selected item leaves nothing checked, and null keys on either side don't throw and only match each other. Fourth, the row text equals getDisplayValue() and getItem returns the ZCChoice at that position.